The terminal settings screen still reads and writes the terminal choice through the old settings object, and it reports terminal changes through the old analytics tracker instance. Other screens are moving to the newer settings store and tracker. The profile screen, for example, already labels the current terminal from the newer settings. While the screens are split, the terminal a user picks here may not be the one shown elsewhere, and the change events may go down a different analytics path. This screen should read and persist the choice through the same settings and tracker as the rest of the app.

Right now TerminalSettingsFragment injects `config` as `AppSettings` and keeps `selectedTerminal` as a nullable `AppSettings.Terminal`. In onViewCreated it remembers the stored terminal and checks the matching radio button for MIRALIO, BUILT_IN or MT. In onDestroyView it maps the checked radio button id back to a terminal and writes it to `config.selectedTerminal`. An unchecked group gives -1, which falls to the else branch and becomes MIRALIO. When that terminal differs from the remembered one, it fires a TerminalChanged event through `AnalyticsTracker.instance.trackEvent`, sending an empty id if the previous value was null.

The trouble is that the profile screen now builds its terminal label from `AppSettings2.Terminal`, and the notification screen has moved to `AppSettings2` and `AnalyticsTracker2.trackEvent`. This fragment is the one that writes the value, so it has to go through the same store. If it doesn't, a new choice could fail to show up in the profile label. I could leave the old type and convert between the two enums, but that keeps two sources of truth and a mapping that is easy to get out of step. So I'm changing the injected type, the field type and every enum reference to `AppSettings2.Terminal`. The analytics call moves to `AnalyticsTracker2.trackEvent`, which the notification screen already calls in that static-looking form. I assume `AppSettings2.Terminal` has the same three values and an `id` property. The profile screen's `when` over its terminal value is exhaustive, which probably confirms the three values. The `id` property still needs a check.

The logic itself stays the same. The else branch still falls back to MIRALIO, a null previous terminal is still sent as "", and the change event still fires only on a real difference. Dagger must be able to provide `AppSettings2` here, and that probably already holds given the other injections. I also need to check that `AppSettings2.selectedTerminal` can be assigned and holds the same type.

A test should open the screen with a stored terminal and check that the right radio button is checked. It should then select a different button, destroy the view, and confirm that `AppSettings2.selectedTerminal` holds the new value and that exactly one TerminalChanged event was sent with the old and new ids. It should also confirm that no event is sent when the selection does not change.